In the reward screen, names in the code don't match what they hold. The reward-ranking container is bound to a field called tvNoLetters, but it is a LinearLayout, not a "no letters" text view. The ranking list and its loader are still named after withdrawal letters. This misleads anyone maintaining the screen. The names should describe the reward ranking, with no change in behaviour.

RewardActivity binds R.id.activity_reward_rey_ll_rewardRanking to a LinearLayout field named tvNoLetters. It keeps ranking entries in withdrawalLettersInfos and fetches them in getWithdrawalLetters, which actually calls getRewardRankingList(1, 100) and feeds rewardRankingRvAdapter. These names probably come from code copied from a withdrawal-letters screen. I'm renaming them to llRewardRanking, rankingInfos and getRewardRankingList. In the WeChat callback I'm also replacing the literal 0 with BaseResp.ErrCode.ERR_OK, and shortening the fully qualified Schedulers and AndroidSchedulers references. That last part means checking that the matching imports are present.

Renaming the @BindView field breaks the generated RewardActivity_ViewBinding. It assigns target.tvNoLetters in the constructor and nulls it in unbind. Both places need to use llRewardRanking, and the "field '...'" description string needs the new name so binding error messages stay accurate. The view id and LinearLayout type stay the same. I still need to search the project for any other use of tvNoLetters or withdrawalLettersInfos, such as layouts, other classes or reflection. For testing, the screen should still inflate without a binding exception. The ranking list should still load and replace its contents on each fetch. A successful WeChat payment should still trigger the delayed result check.